Closing the search bar on the chat home screen misbehaves. On Android versions below Lollipop, the main toolbar and the tabs stay hidden once the search toolbar is dismissed, so the user is left without navigation. On newer versions they are hidden again right after the close animation starts. Searching also handles its results badly. The shown results list is cleared on one thread and filled on another, so results can mix or pile up when searches overlap. Closing search should always bring the toolbar and tabs back, and each search should replace what is shown.

In the search toolbar's close handler, API 21+ calls circleReveal, and below that the search toolbar is simply set to GONE. After either branch, toolbar and tabLayout are unconditionally set to GONE. The existing comment already says that on 21+ they return in onAnimationEnd, and that below 21 nothing restores them. So pre-Lollipop users lose the toolbar and tabs for good. On 21+ the trailing GONE is at best redundant, because the animation end handler is what is meant to restore them. I'll drop the unconditional hide. In the pre-21 branch I'll make toolbar and tabLayout VISIBLE. In the 21+ branch I'll leave a note that onAnimationEnd restores them, which I should double-check in circleReveal. Addpeople has the same pattern with only a toolbar, so it gets the matching fix.

The getData AsyncTask clears searchedList in onPreExecute on the UI thread, then calls addAll into it from doInBackground. That mutates a list the adapter may be reading on the main thread. If two searches run close together, their addAll calls can interleave or stack on top of each other. I could synchronize or copy the list, but the cleaner option is a task-local field, read. doInBackground assigns dbHelper.searchChatRooms or searchContacts to it. Then onPostExecute clears searchedList and adds read on the UI thread, before the existing size check that decides whether to hide the pager. That makes each search a replacement, applied in one UI-thread step. Detail_Activity has the same shape and should move its addAll into onPostExecute too.

One edge case: if the DB helper ever returns null, addAll(read) would throw. That is worth checking in DBHelper. A test should run the search under a paused AsyncTask scheduler. It should check that searchedList is untouched until onPostExecute runs, and that a second query replaces the first query's hits. Another test should close search below API 21 and assert that the toolbar and tabs are visible again.